Report encoding in ReportIO is full of casts that do nothing. The FPS values and the per-level high score, start and finish counts are all wrapped in int casts they don't need. This is noise when reading how each field is packed, and it likely triggers redundant-cast warnings. I'd like these spots tidied so the code reads plainly. The packed report bits must stay exactly the same as they are now.

getCompressedData rounds the dynamic and static FPS with Math.round and casts the result to int before clamping at 0. The per-level loop casts getHighScore, getTimesStarted and getTimesFinished to int. In the large-value branches it casts the value divided by 100. Those branches are taken when the high score is at least Math.pow(2, 9) or a count is over 100, and the value is written into a 9-bit or 7-bit field after a flag bit. The FPS getters probably return float, so Math.round already yields int. If they returned double, Math.round would give long, and the int assignment without a cast would not compile, so the compiler settles that.

The level getters probably return int, and then the casts are pure noise. The one real risk is a getter that returns double or float, because then dropping the cast around the division would change both the value and which append overload is chosen. I need to confirm the return types before removing anything. With int types, division by 100 truncates exactly as the old cast did, so the encoding is unchanged. A nearby LevelHandler cleanup drops a LightBox cast in the same spirit. The threshold checks stay as they are. A test should encode levels with high scores of 511 and 512 and counts of 100 and 101, plus FPS values near .5, and check the output string is identical to before.